The summary-reminder creation screen (Activity_Create_Summary) does not behave like the other screens. The toolbar is not installed as the action bar, the toolbar's up arrow does not take the user back to the list, and the time picker for the summary time does not open reliably. The screen should show its toolbar with an up arrow. Both up and system back should reopen the list screen, and tapping the time should open the picker with the current hour and minute.

Right now the activity calls methods with unclear short names: O(toolbar), G().s(true), an override named M(), and on the dialog fragment B1(bundle) and e2(x(), ""). The comments around them describe the intended behaviour. The toolbar becomes the support action bar, and the action bar is null-checked before the home-as-up flag is set. The override calls onBackPressed, so toolbar and system back both reopen Activity_List. The fragment receives the Hour/Minute bundle and is shown through the fragment manager. These names do not match the AppCompat and Fragment APIs, so the up button never reaches onBackPressed and the dialog calls do not line up.

I'll use the real framework names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the null guard kept, onSupportNavigateUp returning true after onBackPressed, setArguments, and show(getSupportFragmentManager(), ""). I'll keep the rest of onBackPressed as it is, where super is called, then Activity_List is started and the activity finishes. I'll also update the comment that mentions M(). Other screens probably have the same names and need the same cleanup, since the settings and backup tests now drive the real navigation. A test should build this activity with Robolectric and check that the action bar is present. It should check that onSupportNavigateUp and onBackPressed each start Activity_List and finish, and that the time dialog opens holding the bundled hour and minute.